The ad-loading and grid setup code in TopActivity has leftover clutter. Both banner loaders open a SharedPreferences editor they never use, and the span-size lookups are built through throwaway local variables split across several lines. This is a cleanup request: remove the dead code and tighten these spots, with no change to layout or ad behaviour.

Today, when the grid layout is set up, the tablet branch builds a six-column GridLayoutManager and the phone branch builds a three-column one. Each branch first assigns a TopSpanLookupSix or TopSpanLookupThree to a local GridLayoutManager.SpanSizeLookup variable and then passes that variable to setSpanSizeLookup. The local serves no other purpose, so I can pass the new instance straight to setSpanSizeLookup. It is the same object going to the same call, so span behaviour does not change. In loadAdMobBanner and loadFacebookBanner, each method calls sharedpreferences.edit() and stores the result in an editor variable. As far as these methods go, nothing is ever put or committed through that editor. edit() has no visible effect unless it is committed, so dropping it is behaviour-neutral.

I am keeping the sharedpreferences lookup itself, because the rest of each method probably reads from it to pick an ad unit. Before deleting, I still need to check further down each method for any later use of editor. If one exists, the removal would not compile, so I'll find out quickly. No test is really needed beyond confirming the build passes and that the grid column spans on phone and tablet, and the banner loading, look the same as before.